The view binding classes, starting with the one for item_kb_menu, implement an interface called a_2. Its root accessor is named a(), and child views are looked up through b_2.a. These unclear names make the bindings hard to read, and they do not match the standard AndroidX view binding contract that the rest of the tooling and callers expect. The bindings should implement the standard ViewBinding interface with getRoot(), and should look up child views through the standard helper. Binding behaviour must not change.

Today KbMenuItemBinding implements p1.a_2 and exposes its LinearLayout root through a(). In bind, it fetches icon, icon_start and text with b_2.a(rootView, id), casts each result, and breaks out of the missingId block when any of them is null. The same pattern runs through the sibling bindings. I mean to move this class onto androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are, so a layout that lacks any required id still fails the same way. I am not wrapping the p1 types or keeping a() as an alias. That would leave two parallel contracts, and the point is to use the standard ones.

Callers that call a() on these bindings, or that treat them as a_2, have to move to getRoot() and ViewBinding. I still need to check where those calls live. The other bindings, including AutoLoginBinding, ItemChangeSoundBinding and the PeldaVel ones, get the same edit. AutoLoginBinding's class comment still says a() returns the root and probably needs updating. Whether p1.a_2 and b_2 can then be deleted needs a look too. A test should inflate item_kb_menu, check that getRoot() returns the root LinearLayout, and check that binding a root without icon_start still fails.